In the addition drag-and-drop game, a slot that already holds a correct answer should never accept another drop. Today that rule is written separately into each answer comparison for quiz types 1, 2 and 4, so it is easy to miss for other quiz types or for new branches. A second drop on a filled slot could then be accepted or counted again. Every quiz type should treat a drop on a filled slot like a drop that missed, with the usual wrong-answer feedback, so each slot counts once.

When a button is released with `move` set, `checkPosition()` returns the slot under the drop in `data.index` and whether a slot was hit at all in `data.check`. For quiz types 1, 2 and 4, each of the three slot branches compares the button text with the expected value (the first token, the last token, or `compareAnswer`) and also checks `!listCorrect.contains(n)`. If the slot is already filled, `checkCorrectAns` stays false and the drop gets the wrong-answer path. That guard lives only in those three comparisons. Any later handling that reads `data.check` and `data.index`, probably for the other quiz types, does not get it, and I still need to look at whether those branches guard themselves.

So I apply the rule once, right after `checkPosition()`. If `listCorrect` already contains `data.index`, I set `data.check` to false. The drop then looks exactly like a miss, which the existing comment says already falls through to the wrong-answer feedback. The three per-branch `listCorrect` checks become redundant, so I drop them to keep one source of truth. I prefer this to copying the guard into every other branch, because a new quiz type would have to remember it again.

For types 1, 2 and 4 the visible outcome should stay the same. A filled slot still gets wrong-answer feedback, and an empty slot still gets the text comparison. Tests should cover a correct token dropped on a filled slot (it is rejected and not counted again), on an empty slot (it is accepted), and the same case for each other quiz type.